In the dress type adapter, the image-loading call in onBindViewHolder casts the first entry of a style's URL list to String, even though that entry is probably already typed as a String. The redundant cast clutters the code and hides the real element type. It should go, with the displayed image and behaviour left unchanged.

Right now onBindViewHolder takes list.get(position).getUrl().get(0), casts it with (String), passes it to Glide.with(context).load(...).centerCrop(), and puts the result into img_bg_cloth. The comment above notes that only the first URL is shown, so every style needs at least one URL or get(0) throws. If getUrl() returns a list typed as String, the cast does nothing at runtime and is only noise. I'm dropping it so the call reads naturally and the compiler checks the element type instead of a manual cast that would fail late if the type ever changed.

I still need to confirm that getUrl() is declared with a String element type. If it is raw or Object-typed, removing the cast could send a different load overload to Glide, or stop compiling. The empty-list case is not affected: get(0) on an empty list still throws as the comment says. A test that binds one item should check the first URL still goes to Glide.